On the non-drug advice form, the two-level selection goes out of sync. The advice list is appended to each time the form's view is rebuilt, so entries show up twice. If the user switches advice quickly, the second-level list can fill with items for an advice they no longer have selected. Picking a second-level entry while its list still belongs to an earlier advice records the wrong item. Rows added before the view is rebuilt also drop out of the list. The saved advice must match what the user chose, and added rows should stay visible.

The form loads the top-level advice list through GetNonDruAdviceDetails. In the callback it adds each name to nondrugList and each id to nondrugList1, and it never clears either list. Its own comment says results are appended. Since the fetch happens each time the view is created, coming back to the fragment doubles the entries. The names and ids stay parallel, so nothing crashes, but the spinner shows duplicates. I'll clear both lists at the top of that callback and update the comment to match.

The second level has a worse problem. getSecondLevelData runs on the thread pool, and its doc says the last answer to arrive wins. That means a slow reply for advice A can overwrite the list after the user has moved on to advice B. The callback can't tell, because it never checks which id it was fetched for. I'll make the parameter final so the callback can use it, and drop any result whose id no longer equals the field nonDrugId. I'll also add a field, secondLevelListId, and set it to the id whose results actually fill secondlevelList and arrayListScondDrugList.

The selectsecondlevel listener then returns early unless secondLevelListId equals nonDrugId. That covers the gap after the user picks a new advice but before its reply arrives. An alternative is to cancel the in-flight task, but I'd need to check whether GetSecondLevelDetails can be cancelled at all. Matching ids keeps the fix inside this form. Clearing the second-level list when a new advice is picked would also help, but the spinner could still send a position from the old list. The early return is the guard I can rely on.

Separately, onCreateView builds a new recyclerView but only sets its adapter when a row is added. After the view is recreated, existing rows disappear. If nonDrugTempListAdapter already exists, I'll attach it and a LinearLayoutManager right away. Where the adapter is first created still needs a look, to confirm it uses the same layout setup.

Tests should check that a late reply for an earlier advice leaves the second-level lists unchanged. They should check that selecting a second-level item while the ids differ leaves secondDataItem and nonDrugName as they were. Running the advice fetch twice should leave each name exactly once. Rebuilding the view should keep the added rows on screen.